On the saved-picture screen, saving can fail, for example when the app's folder under DCIM cannot be created. When it does, the user is not told and the screen does not recover. Also, if the app's process is ended and the screen comes back, there is no photo left, and going on from the story maker confirmation should not crash. The user should see "Something went wrong" and be left with a usable screen.

SavedImage writes the picture into a SmartyJackets folder under the public DCIM directory when btnNext is tapped. If a plain file already sits where that folder should be, the write fails. The failure path probably either throws or leaves the progress dialog up. I want it to work like the fix going into MainActivity's removal callbacks. Rather than rethrowing, it dismisses the dialog when the activity is not finishing and shows the same "Something went wrong" toast. The activity stays open so the user can try again, and I don't finish it or move on to the next screen.

The second case is MyConstants.processedBitmap. It is a static, so it is null once the process has been killed and SavedImage is rebuilt from its intent (the "from" extra set to "croper"). The c_story_maker dialog's btn_yes probably uses that bitmap directly. The null case needs a guard that closes the dialog and does nothing more. Other users of the bitmap on this screen still need a look.

The test should force the folder failure by creating the file first. It should check the toast text, that the dialog is not showing and that the activity is not finishing. Then, with the bitmap cleared, it should confirm the story maker dialog closes without crashing.